The bank-picking code in the add-bank and bank-list screens is hard to read. A loop variable is wrapped in backticks for no reason, the picker builder is misspelled as "packer", and the parsing code uses vague names such as bankList, bankList2 and a. This is a readability cleanup only, and the screens should behave exactly as they do now.

In AddBankFragment, the loop that finds the index of the currently shown bank writes its variable as `item`, with backticks. The backticks are not needed, because item is not a reserved word, and they only make the comparison against bankName and the indexOf call harder to read. The builder variable is called packerBuilder, which is clearly a typo for pickerBuilder. I'll drop the backticks and rename the builder. The setCyclic and setSelectOptions(max(0, index)) chain stays exactly as it is.

The same vague naming shows up in AllBankFragment's Jsoup parsing. There, bankList actually holds the "ui-select-con" elements, bankList2 is the real list of banks, and the li loop variable is called a, even though it is an li and not an anchor. I'll rename these to selectCons, banks and item so the names match what they hold. I also need to update the bankAdapter.setList call to use the new name. None of this changes behaviour, so no new test is needed. A quick check that both screens still compile and list and select banks the same way is enough.